Several test classes (MiscJobsTest, GoodsJobsTest, IncomeJobsTest and probably more) each carry their own copies of the same helpers. These cover simulating a pull-up on a pull-to-refresh list, building blank PNG bytes, confirming the latest dialog, and unwrapping a list adapter. The copies drift, clutter each test with reflection and AWT imports, and make a new test scenario tedious to write. I want these shared user-action helpers in one place, available to every test that extends the common test base. Tests should read as plain user steps, and their behaviour should stay the same.

In MiscJobsTest the campaign test builds its image inline. It creates a 3×2 RGB BufferedImage, writes it as PNG into a ByteArrayOutputStream through ImageIO, and passes the bytes to server.messages.campaign. The class also has a private pullUp(PullToRefreshListView). It reaches mOnRefreshListener on PullToRefreshBase by reflection and calls onRefresh, because the library fires that listener only on a real touch. GoodsJobsTest and IncomeJobsTest hold their own pull helpers, and GoodsJobsTest spells out the ShadowAlertDialog positive-button click each time. The need is plain duplication across test classes.

AppTestCase is already the abstract base all these tests extend, so the helpers belong there as protected static methods: pullUp, png(width, height), confirm, adapter(ListView), type, open and goods. Moving pullUp there unchanged keeps its reflection behaviour. A new library release could rename the private field, but it would now break in one spot instead of several. In this file the campaign test just calls png(3, 2), and the private pullUp is removed because the inherited one has the same signature. Keeping a private copy would not compile, because a static method cannot hide the shared protected one with weaker access.

Once these go, the imports of ByteArrayOutputStream, Field, ImageIO and ListView are no longer needed in this file. The listener cast uses ListView, but that cast now lives in the base class, so the import can go too. Other callers still need adjusting. GoodsJobsTest should call pullUp(listView(list)), and IncomeJobsTest should call pullUp(list). GoodsJobsTest's existing adapter(ItemListActivity) overload must still compile next to the inherited adapter(ListView). No new test is needed. The existing campaign and pagination tests should pass unchanged, which shows the shared helpers behave like the removed copies, including the image dimensions passed to the campaign.